When another host sends a PK challenge notice to a host who is already live, nothing useful happens. The notice does not reach the live host's screen. Even when an accept is sent, the server's reply is dropped, so the host stays in the current live and is never paired with the challenger.

The wanted behaviour:
- A live host sees the challenge invite.
- If the host accepts and the server agrees, the current live (or the player screen) closes and a new live opens, paired with the challenger's live.
- If the request fails, the host gets an error message instead of silence.

The results of challenge notices come back through ResultTask, which callers post to a main-thread handler. The class comment reserves mode 0 for the answer to a PK challenge notice. However, run() has no case 0; its switch starts at case 1 (the ready dialog's challenge list). The server's reply to an accept or refusal is therefore never acted on. There is a second gap on the host side: UpLiveActivity never registers RendaBexManager.INSTANCE with EventBus. A challenge notice arriving in the live's chatroom therefore never shows its invite. I need to register it next to imMachine and unregister it on teardown. Otherwise there is nothing to accept in the first place.

For case 0, target is the RendaBexDissmissData notice and data is the server's accept flag. A resultCode other than 1 means the request failed, and I show the pk_game_dissmiss_live_error_tip_text toast. On success, I act only when the notice is present and the flag is 1. I compare with Integer.valueOf(1).equals(data) so that a null or unexpected payload simply does nothing rather than failing on a cast. A refusal (flag 0) is also a quiet no-op, which seems right: there is nothing to open.

For the accept itself, I follow what a team invite's accept already does in RendaBexManager.sendDismissResponse rather than inventing a new flow, so both paths leave the screen the same way. I take the foreground activity from AppHelper2. If it is a LiveVideoPlayerActivity, I set RendaBexManager.playerClosing before finishing it. I finish it if it is either an UpLiveActivity or a LiveVideoPlayerActivity. I call finishLetterChatActivities. Then I start UpLiveActivity.startUpLiveFull with the notice's challengerVid as the pk_vid. One edge case: the foreground activity could be something else, for instance when the notice shows over a chat screen. In that case nothing gets finished, but the new live still opens, which matches the team-invite path as far as I can tell from sendDismissResponse.

The test should drive the whole loop:
- Go live, then feed a RendaBexDissmissLiveContent through the chatroom.
- Check that RendaBexManager.inviteController shows the challenger's nickname.
- Click the accept button.
- Check that the challengeNotice request carries tuid, challenger_uid, challenger_vid and accept=1.
- With the mock returning accept 1, check that the dialog closes and the live finishes.
- Check that the next started activity is UpLiveActivity with key_auto_pk_vid equal to the challenger's vid.